The mall's banner pager never gets data. Nothing refreshes the member banners when the native main activity starts, so the pager stays empty. The refresh routine is also not wired to the activity in a way that builds. It reads the account screen's loading state, but the flag it sets should follow the mall's. Banners should load at startup, a failed fetch should not stop the refresh, and the error and network-ready flags should reflect the mall.

RefreshSourcesTask exposes a suspend run(). It fetches banners through activity.memberRepository.memberBannersOrThrow() inside runCatching and builds MemberBanner objects from each item's trimmed fields and detail images. After both the success and failure paths it clears showError and copies a loading flag into networkReady. That flag comes from accountViewModel, which the activity keeps private, and it is the wrong source anyway, because the banners belong to the mall. I'll read mallViewModel.uiState.value.loading instead. The activity has to expose mallViewModel, networkReady, showError, itemList and a memberRepository accessor, and it launches the task on lifecycleScope right after mallViewModel.load(). The refresh does not wait for data, which matches how dataReady is already set.

I'm shaping the task as a suspend (CoroutineScope) -> Unit with invoke(scope), so a launch block can call it directly with its own scope instead of going through a separate method. The extra completion constructor parameter is unused, and its purpose is unclear. The detail image elements probably aren't typed as String where they're read, so they need an explicit cast before trim(). The named-argument MemberBanner call probably doesn't match its constructor, so I'm passing the values positionally, with zeros for the numeric slots. I still need to check that the order lines up with the constructor. A test should log a member in, open the mall and find the banners. It should also pin down that a failed fetch leaves showError false and networkReady equal to the mall's loading state.